The equals and hashCode methods on TbPTxnRlnInfo throw a NullPointerException whenever sPCode or sTxnCode is null on either object. That happens with partly filled records, for example a freshly built object that is put in a HashSet or HashMap, or compared before its keys are set. I want both methods to accept null in those two key fields the same way they already accept null in the other fields. Sibling key and info classes share this fault and need the same fix.

In TbPTxnRlnInfo, equals compares sPCode and sTxnCode by calling toString() on both objects' fields. hashCode calls sPCode.hashCode() and sTxnCode.hashCode() directly. A null in either key field on either side therefore throws instead of returning a result. The remaining fields, from sUptUserid onward, already use a null-tolerant form in both methods: a null on this side matches only null, and null adds 0 to the hash. Only the two primary-key fields were treated as required. The comment above equals states that requirement, so it has to be reworded to say that all fields count as equal when both are null or both hold equal text.

For equals I'll compare String.valueOf of each side for sPCode and sTxnCode. That keeps the one-line text comparison the key fields already use and no longer throws on null. I could copy the ternary form used for the later fields, but that is noisier, and String.valueOf is enough for these two checks. In hashCode I'll use the same null-to-0 guard the other fields use. A null key and a "" key then both hash to 0, which is allowed, but they still don't compare equal, so "" matches only "". The worked example in the hashCode comment, sPCode "A" and sTxnCode "B" giving 1951, still holds.

The same bare toString()/hashCode() pattern appears in TbPTxnRlnPK, TbSettleTxnPK, TbSettleTxnInfo, TbFeeTxnPK and TbAwardPbnldDiscPK. I'll fix those the same way and update their comments. Tests should check these cases:
- Two instances with null sPCode and sTxnCode are equal and hash the same.
- Null against a non-null value returns false without throwing.
- Null against "" is unequal.
- Equal non-null keys still produce the 1951 example.